The game's start-up code and the saved-data restore each push the sound, BGM and voice volumes to ClbSound separately, with the same three calls. They can drift apart if one is edited. Handing the volumes to the sound should live in one place, and both paths should use it.

Right now Applet's start-up calls LoadAll and then sets ClbSound's volume, BGM volume and voice volume from soundVolume, bgmVolume and voiceVolume. SavedGameData, after loading, sets Applet.voiceVolume to half of soundVolume and then makes the same three ClbSound calls on Applet's fields. It is the same sequence in two files. If a fourth volume channel is added, or one of the setters changes, one site could be missed. I'll put the three calls in a public static method on Applet, ApplyVolumes, since the fields already live there. Start-up and SavedGameData will both call it.

The order matters. In SavedGameData, the voiceVolume derivation has to stay before the call so the halved value is what reaches ClbSound. Start-up still calls it after LoadAll. Behaviour should not change. A test should check that after start-up, and after a restore, ClbSound's three levels match Applet's fields. For the restore, the voice level should be half of soundVolume.